Several request methods in ServiceApi store the parsed response in a local ApiResult variable and then return that variable on the next line. The temporary adds nothing, clutters otherwise short methods, and is the kind of thing static analysis flags. Each such method should return the parsed result directly. Behaviour and return values must stay exactly as they are.

In four places, ServiceApi builds a URL body with String.format and turns it into a URL part through ApiUrlBuilder. Three of these use encodeUrlPort18014 and the verification-code method uses encodeVerificationUrl. Each then assigns XmlParser.parseResult(urlPart) to a local named result and immediately returns it. That local is never read anywhere else, so the fix is to return the call's value directly. I keep the other locals, urlBody and urlPart, as they are. They name meaningful steps, and inlining them would make the format calls harder to read, so I only touch the trivial assign-then-return.

Evaluation order and exception behaviour stay the same, because parseResult is still called once with the same argument and its value, including null if it returns one, is passed straight back. The signatures and the declared ApiResult return type don't change, so callers are unaffected. No test needs to change. Existing tests of these methods should pass unchanged, and any test that checks the parsed result is returned unchanged for a given response still covers this. I'll also scan the rest of the class for other assign-then-return cases so the cleanup is consistent.